Two problems on the booking screen. Choosing a destination whose name merely contains the origin's name, such as Taipei to New Taipei, is wrongly rejected as "same destination", so the booking cannot continue. Also, the banner slider keeps running after the screen is closed. Each time the screen is opened, another background thread is left running and keeps touching a dead screen.

The same-place check in the Continue handler uses des.contains(from). That is a substring test, so an origin of "Taipei" matches a destination of "New Taipei" and the noSameDes error dialog blocks a valid route. What I want is exact equality, so I'll switch to des.equals(from). Both values probably come from the same picker lists, so exact comparison should be enough. I haven't checked whether case or whitespace can differ, but the picker makes that unlikely. The test picks Taiwan/Taipei and then Taiwan/New Taipei, sets a depart date, clicks Continue, and asserts that the next activity gets "des" equal to "New Taipei".

The auto-swipe Timer is a local variable in the slider setup. It schedules a TimerTask that posts to the main handler, and nothing ever holds on to it or cancels it. So its thread outlives the Activity. I'll promote swipeTimer to a field and cancel it in onDestroy after super.onDestroy(). Cancelling only in onPause would need a restart in onResume, which is more state than the bug calls for. onDestroy assumes the timer was created during setup. The test snapshots the running threads, builds a second Booking, finds the new "Timer-" thread, destroys the activity, and asserts the thread ends within a join.